When a reward request comes back with any message other than "success", the reward screen just sits there: the amount picker is already hidden and nothing tells the user. A failed reward should be reported and the screen closed. Leaving the screen should also fully tear down the picker.

In onSuccess of the reward call, the progress dialog is dismissed, and initRewardResultView runs only when the message equals "success". Any other answer falls through silently. By then reward() has already hidden mRewardDialog, so the user is left on a bare activity. I want that path to toast "打赏失败" and call finishAty(), so the failure is visible and the screen does not linger.

The hidden picker also matters in onDestroy. dismissDia(mRewardDialog) probably only dismisses when isShowing is true. A hidden dialog reports false, yet its window is still attached, so it is never removed. I call dismiss() on it directly instead. Its dismiss listener finishes the activity, and the activity is already being destroyed, so I clear that listener before dismissing. The other dialogs keep going through dismissDia.

A test should cover three cases. A non-"success" message shows the toast and finishes the activity. A "success" message still opens the result dialog. Destroying the activity after the picker was hidden leaves no attached window.